Three tests in the contacts test class each start with the same eight-step walk: open the drawer, go to Accounts, open Acme Industrial, drain the started activities, switch to the contacts tab, wait for "Marta López", and tap the floating add button. The copies have already drifted slightly in how they reach the application, and any change to that walk (a new tab index or a different seed contact) has to be made three times. I want the tests to share that walk. Each test should keep only its own steps, with the same coverage and behaviour as before.

Right now `contactCreatedForCompanyAndEdited`, the phone-import test and the card-scan test all get from the dashboard to the company's contacts tab the same way, step by step. Each one calls `AppLauncher.openDrawer`, clicks "Accounts" and then "Acme Industrial", and takes the company activity from `AppLauncher.next()`. It empties the queue of started activities with a busy `while` loop, opens tab 2, and waits for "Marta López" so it knows the list has loaded. Then it clicks `add_button` inside `button_action_floating_add`. What comes after that is where the tests start to differ: they wait for the creation-options dialog and pick create, import or scan.

The sequences are not quite the same text. The first test drains with `shadowOf(RuntimeEnvironment.getApplication())`, while the other two use a local `app`. That local is probably the same Robolectric application, because the import test passes it to `ContactsStandIn.add` and the scan test uses it for the camera and permissions. Three near-identical copies like this tend to drift further. If the seed data or the tab order changes, someone has to edit all three and hope they don't miss one.

I'll add a private static helper, `acmeContactsAdd(Activity dash)`. It runs the walk and returns the company activity, since the tests still use it afterwards. Each test keeps its own call to `DashboardTest.toDashboard` because that step is not part of the shared walk. This matters most for the import and scan tests, which have to set up the phone contact, the camera and the permission before the dashboard comes up. So the helper starts at the dashboard, not the login. Inside it I'll get the application from `RuntimeEnvironment.getApplication()` instead of taking it as a parameter. The first test has no `app` local, and the other two only use theirs for their own setup. A lighter signature is easier for all three.

I also considered one helper that goes further and also waits for the dialog. The three tests wait differently, though. The first waits only for a non-null latest dialog within 5 seconds. The import test asserts that the dialog is showing and that the import option exists, within 10. The scan test asserts that it is showing, within 10. Putting those together would either weaken some checks or need flags, so the helper stops at the button click and leaves the dialog handling to each caller. The activities test class has the same problem around opening "Technical follow-up.", and I'll move that walk into a `followUpDetail(app)` helper, though that one takes `app` and starts from the login.

Edge cases come down to order and timing. The `find` for "Marta López" has to stay before the button click, because it is what makes sure the tab's content has been populated. The drain loop has to stay right after `AppLauncher.next()`. Otherwise leftover intents could confuse a later `next()` call when the creation or camera activity opens. The helper keeps those steps in the same order, and the helper's `throws Exception` matches what the tests already declare.

No new test is needed, because this is a refactor. The three existing tests are the check: they should still reach the creation-options dialog and carry on through create-and-edit, phone import and card scan as before. If any of them now times out waiting for the dialog, the helper has changed the order or left out a step.